In the game screen, the field that holds the rival car's speed is called cameraLag, but nothing in its use involves a camera. It is capped on bends, grows on straights, moves the rival forward, drains when the rival spins, and trades speed with the player on a collision. The misleading name makes the rival physics hard to follow and to change safely. Rename it after what it holds, and give the image field loaded at the licensor/splash step a consistent new name too. Gameplay and drawing must behave exactly as before.

Today the int field cameraLag drives the rival car. In the normal driving sub-state, on a bend it is clamped down to a target built from bankCount plus divFixed(maxDepth, |curve| + 4096). On a straight it grows by coinCount * 100 / 1000 up to maxDepth. Each frame carEnd[1] advances by a tenth of it. In the spun state it drops by 20480 a frame, floors at 0, moves carEnd along the lean via computeSin(balance), and is zeroed once carEnd[0] leaves the -16384..16384 band. It is reset to 0 when a new rival is created. It is seeded from distanceCovered, or set to 102400 in the n2 == 3 case. In the collision code it swaps a difference i9 with distanceCovered, and it scales carEnd[1] in the per-step movement. Every use treats it as a speed, so the name cameraLag only misleads.

The root issue is naming, not behaviour. I want a name that reads correctly next to distanceCovered, which is the player's counterpart in the collision exchange, and the comment there already speaks of the rival taking the player's speed. rivalSpeed fits that. I prefer a plain rename to restructuring the rival state into its own object. The rival's fields (carEnd, carHeading, balance, speed) are spread across the class, and moving them would be a much larger change with real risk to the fixed-point arithmetic.

The same pass renames the Image field logoImage to carImage. It is assigned from "/licensor.png" in the loading step, alongside backgroundImage from "/splash.png". It is nulled in two cleanup paths. It is drawn centred on the 208×208 screen, and its height places the caption line. I will change the declaration and all of those sites together. The comments near the caption still speak of the logo's bottom edge. I should check whether that wording, or the new field name, better describes what the image is before settling, so the two don't disagree.

Edge cases are about completeness, not logic. Java will fail to compile if any reference to the old names is missed, which is the main safety net. Still, I have to catch both the bare and the this.-qualified forms, since both styles appear. Nothing outside this class should reference these package-private fields, but a search across the project is worth doing before relying on that. I must not touch the numeric constants: 20480, 34133, 102400, 16384 and the *100/1000 scaling all stay as they are.

Beyond the field declarations and their uses, nothing else needs to change. No persistence is involved, since saveSettings is called near the cleanup but does not appear to write these fields. I'll leave comments that already describe rival speed as they are, because they become more accurate with the new name.

For tests, a rename has no behaviour of its own to assert, so the useful check is regression. On a straight, the rival's speed should rise by coinCount/10 per frame and stop at maxDepth. On a bend it should be clamped to the computed target. A spun rival should lose 20480 a frame and stop at zero or when it leaves the road. A collision with a difference beyond 34133 should enter sub-state 5, with the rival taking distanceCovered and balance at ±1965. The licensor screen should draw the same image with the caption in the same position, and the image should be released at cleanup.